SessionFlowCoroutine case 2 cannot build its mapped flow. It needs a FlowMapper made from a kind, an upstream and an owner, and no such form exists. SuspendCaseLambda case 6 also has no way to reach the repository whose text it observes. Both cases need to compile and run.

Right now FlowMapper can only be built as (upstream, kind), either directly or through its companion's map. SessionFlowCoroutine 2 builds it with the arguments in the order kind, upstream, owner, and passes an extra owner that FlowMapper has no use for. I will add a secondary constructor with that signature that delegates to the primary one and ignores the owner. That keeps the class and its delegation to upstream unchanged. Rewriting the caller to match the existing order would also work, but a constructor keeps the call site as it is. TextSource currently only has fetchString. SuspendCaseLambda 6 needs the observed text, so TextSource gets a repository property of type TextRepository, whose observeText supplies it.

Adding that property breaks every existing implementation of TextSource. Each one has to provide a repository, and I still need to check where they are. A test should check that a FlowMapper built through the new constructor reports the given kind and emits exactly what the upstream emits, whatever owner is passed.